The access file written by BotonMenu's save and read routines leaves its file handles open. On save, the output stream is never closed. On load, the stream is not closed if reading fails. The saved shortcuts file should always be released after saving or loading, so it is reliably flushed and never left locked or leaking.

In the save routine, accesos.store is given a new FileOutputStream built inline from user.dir, the file separator and the user's key lowercased with ".acc". Nothing ever closes that stream. When the descriptor is released depends on garbage collection. On Windows the file may also stay locked. In the load routine, flujoEntrada is closed only after accesos.load returns. If load throws, the close is skipped and the stream leaks.

For the save side I'll use try-with-resources around the output stream, since it is created right where it is used. The load side already declares the stream as a local, so I'll wrap the load in a try with a finally that closes it. That keeps the existing structure and still guarantees the close. Either way, failures still reach the outer catch, which prints the stack trace. The tokenizing that follows still reads from the Properties already in memory. The same unclosed-store pattern in Propiedades.grabar should get the same fix. A round-trip test that saves several buttons and reads them back should confirm the count and the fields.